Cancelling a download that is still waiting in the queue does nothing today. Only a download that is already running can be cancelled, so a queued one starts later anyway and writes its file. It should end up cancelled without ever starting. The service's three internal broadcast receivers should take only this app's own broadcasts, and say so on Android versions that expect that choice to be explicit. Error broadcasts currently carry their message under the FILE extra, which is meant for file names. The message should travel under its own extra, ERROR_MESSAGE, so listeners can tell the two apart.

In cancelDownload the service looks up the item's CacheItemState and tests `status != QUEUED && status == DOWNLOADING`. The first clause adds nothing, so the CANCEL intent to FileDownloader goes out only for DOWNLOADING. A QUEUED item never gets one. The intent was clearly "queued or downloading", so I'm making the condition `status == QUEUED || status == DOWNLOADING`. That alone isn't enough. FileDownloader is an IntentService, so the CANCEL intent lands in onStartCommand on the main thread while the download intent is still waiting in the queue. The downloader has to remember the cancelled URI, skip that download when it reaches onHandleIntent, and broadcast it as cancelled. It also has to treat the CANCEL intent itself as a no-op when it reaches the worker. I'm making that change in FileDownloader together with this one.

The three receivers (downloader, saver, loader) are registered with a plain registerReceiver. They only listen for this app's own actions, so I'm routing all three through one small helper. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On earlier versions it keeps the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. One helper keeps the version check in a single place rather than repeated three times. I also need to check that every sender of these broadcasts is inside the app, because a receiver that isn't exported won't hear anything from outside.

broadcastError currently puts the message under the FILE extra, and a comment says so. Other broadcasts use that key for file names, so a listener can't tell an error text from a path. I'm moving the message to an ERROR_MESSAGE extra and dropping the comment. Whatever reads the ERROR broadcast probably still reads the FILE extra, so those readers need a look and an update to the new key.

Tests should pin down both main behaviours. For the cancel: start a download, confirm it is QUEUED, and call cancelDownload. A CANCEL intent should go to FileDownloader. Then run the cancel and the queued download through a downloader. The status should end as CANCELLED and no file should exist at the item's path. For the receivers: iterate the app's registered receivers, pick the ones whose class is nested in AudioCacheService, and assert each has the RECEIVER_NOT_EXPORTED bit set. There should be exactly three.